Several screens look up their views through another package's resource class, either `androidx.media.R.id` or the fully qualified `com.xingqiu.play.R.id`, instead of the module's own `R`. This leaves layout lookups tied to a library's internal ids and to a hard-coded package name. Every lookup should use the module's own resources.

In this dialog, `titleTv` is found with `androidx.media.R.id.title`, and the root click-to-finish listener uses `com.xingqiu.play.R.id.root`. The `androidx.media` lookup only works because that library happens to define an id with the same name. It probably resolves to the same merged integer today, but relying on that is fragile. If the dependency changes or non-transitive R classes are enabled, the reference can stop compiling or point somewhere unexpected. The fully qualified package reference should break if the namespace ever changes. The likely cause is that the IDE auto-imported these references.

The fix is to use the unqualified `R.id.title` and `R.id.root`, the same way `R.id.money` is already used here. That assumes `dialog_money_result` declares both ids, which I should confirm. The same replacement applies across the other dialogs, adapters, the fragment and the Kotlin activity, and I still need to search the rest of the project for any leftover `androidx.media.R` or qualified `R` uses. A quick check is that the build compiles and that tapping the root still closes the dialog.